The commemoration editing screen still depends on old date helper classes, CalendarDateUtils and the DateUtils under xa.util, while the date calculator screens are moving off DateFormatHelper. Date formatting and parsing are spread across too many overlapping helpers. This screen should use the same shared date helpers as the rest of the app. Picking a date, the countdown and the calendar reminder must keep working exactly as before.

Today the activity uses two helpers. In the time picker callback, CalendarDateUtils.formatDate turns the chosen Date into the timeFormat string, which is logged and stored in bean.date. The xa.util DateUtils.parseDate then reads that string back for updateCountdown. On save, CalendarDateUtils.parseMillis turns bean.date_db into the reminder time passed to CalendarHelper.addReminderEvent, inside a try that catches ParseException. The interval and deduce presenters are switching from DateFormatHelper to the DateUtils in xa.lunar, so that class is becoming the shared formatter. Parsing for display moves to a DateUtils in app.util, which the commemoration list adapter also switches to.

Both new helpers are named DateUtils, so one of them has to be written fully qualified. I'll import the app.util one for the countdown parse. The xa.lunar formatDate and parseMillis calls will be fully qualified. I could copy formatDate and parseMillis into app.util DateUtils to avoid the long names. But that would bring back the duplication this cleanup is meant to remove, and the presenters already use the lunar formatDate. parseMillis probably still declares ParseException, so the existing catch stays valid.

One edge case needs care. The app.util parseDate returns null when the text doesn't match the pattern, instead of failing. The string here was just formatted with the same timeFormat, so it should round-trip. Even so, I'll check that updateCountdown copes with a null date. A test should pin down that a picked date is stored in timeFormat, that parsing it back gives the same day for the countdown, and that the reminder millis match the picked date.